In HhmuSocketServer, one failing client connection stops the whole server. If an I/O error occurs while reading from or replying to a client, the accept loop ends and no further clients are served. The server should log the failure, close that socket, and keep accepting connections.

Right now the `while (true)` loop runs inside a single try that catches `IOException` outside the loop. Each client goes through the same steps after `server.accept()`: `setKeepAlive`, then the reader and writer, the read, `out.println`, and the log line. Any IOException in those steps jumps out of the loop to that outer catch, so the server stops accepting. It also skips `client.close()`, which leaves that socket open.

I'll put a try/catch/finally around the per-client work, starting just after `accept()`. The catch prints the stack trace, which matches how the outer handler reports errors, and the finally closes the client on both paths. Errors from `accept()` itself still reach the outer catch, so that behaviour stays as it is. `client.close()` in the finally can itself throw `IOException`. That would still escape to the outer handler, which is worth remembering. A test should send one connection that fails mid-exchange, then check that a second client still gets a response.